The card history screen still works with the old loyalty model. It reads the card type as LoyaltyCard.Type and treats entries as model.HistoryEntry. The loyalty data layer now keys requests by app.loyalty.CardType and returns app.loyalty.history.HistoryItem, so the history screen needs to follow and keep building against it.

HistoryViewModel reads two required arguments from SavedStateHandle. The card id comes from "id" and the card type comes from "type", and both throw through !! if absent. It then fetches history by id and type through LoyaltyRepository. The repository now takes a CardType and gives Outcome<List<HistoryItem>>, so the old LoyaltyCard.Type argument and model.HistoryEntry no longer match. I read "type" as app.loyalty.CardType instead. I also import HistoryItem under the alias HistoryEntry. That keeps the rest of the view model, and probably its state types, unchanged rather than renaming every use.

One edge case remains. Whatever puts "type" into the saved state, probably the navigation route, must now store a CardType. A value of the old enum would fail the cast when the screen opens. Those call sites need checking. A test should put an id and a CardType into a SavedStateHandle. It should check that historyType and loyaltyId come back as given and that getHistory is called with them. It should also confirm that a missing argument still throws.